Tab setup in EntrustFragment, and in the other tab screens that follow the same pattern, passes bare integers to setTabMode (and setTabGravity in one place). Readers have to remember what 0 and 1 mean, and a wrong digit goes unnoticed. Each call should state its mode by name while keeping today's behaviour.

EntrustFragment calls mTabLayout.setTabMode(1) under a comment (固定模式) saying it means fixed mode. The same bare literal appears across many screens. Most use 1 for fixed mode. AttendanceStatisticsActivity and LeaderboardFragment pass 0. MobileFaFaActivity also calls setTabGravity(1). All of these rely on the reader knowing the support library's integer values. I'll use the named constants on android.support.design.widget.TabLayout: MODE_FIXED for 1, MODE_SCROLLABLE for 0, GRAVITY_CENTER for the gravity 1. That needs an import in each file.

mTabLayout may be a custom subclass, since it has setIndicatorAuto. Referencing the constants through the base TabLayout still compiles and avoids depending on that class. The mapping must keep behaviour identical. Each call stays where it is, after setAdapter and before setupWithViewPager. A screenshot or layout check of a fixed-mode screen and a scrollable one would pin this down, and it should show no difference.